The gold transfer dialog is still tied to the old Vault class. It adds the amount straight to a balance, and it reports input errors through the old host toast. It needs to work with the current trade window, putting the gold into that window's pending amount. Its error messages need to go through the screen's panel message, as the other dialogs now do.

Right now TransferDialog holds a Vault target and takes it in its constructor. On confirm (hit kind 1001) it rejects an amount that is zero or less with Caption.ez. It rejects an amount above Player gold with Caption.eA. Both messages go through Game2.getInstance().host.showToast with -65536. On success it takes the amount from player.gold, adds it to vault.balance and closes. The surrounding UI is moving to the trade window and to screen.showPanelMessage; QuantityDialog makes the same switch away from host.showToast. So this dialog has to change along with them.

I'll change the field and the constructor parameter to TradeWindow3 and credit pendingGold instead of balance. The two error paths become screen.showPanelMessage, keeping the same captions and colour. The checks stay as they are: values of zero or less are rejected, and a value equal to the player's gold is allowed. Every place that constructs the dialog now has to pass a TradeWindow3, which still needs a look. A test should check that gold goes down and pendingGold goes up by the same amount, and that both error paths leave gold and pendingGold unchanged.